In the guest re-login branch of ReLoginInterceptor, the local variable holding the result of the guest login is named `credentialsGpw`, which is unclear and does not say what it holds. It should have a descriptive name so the branch reads plainly. Behavior must not change.

In the guest branch, the interceptor reads the last used guest uuid from PreferenceUtils and calls guestPassLoginApi.login with it. It stores the result in `credentialsGpw`, sets isGuestUser to true, and wraps it in a LoginActionResult whose request code is Status.OK.code. The suffix "Gpw" is unclear, and it sits next to the outer `credentials` parameter. A reader can easily mix up which object is being flagged as a guest, so I am renaming the local to `guestCredentials`. That says both what it is and which path produced it.

This is a purely local rename inside a single expression. Nothing outside the branch refers to the variable, so no other code has to change. The calls, the flag assignment and the OK status code all stay exactly as they are. No new test is needed. Any existing test of the guest re-login path should still pass unchanged: the returned result carries credentials marked as guest and the OK code.